The device manager no longer compiles against the current app and SDK APIs. It refers to an event-bus accessor, an executor accessor, a notification utility and device-model setters that don't resolve. Its alarm PendingIntents lack a mutability flag, which newer Android versions require.

Two notification behaviours are also inverted. When the battery is fine, the battery notification is shown instead of being cleared. When the patch loses skin contact, the lead-off notification is cancelled instead of shown.

I want the manager to build and post its events on the app's shared event bus, and both notifications to behave correctly.

Today the manager posts its events (data-feed events while replaying a file, and `ActiveFlag` on battery changes) through an accessor chain, `m.c.b.c_2.f().c(...)`. The name is unclear and no longer resolves. The other components I'm touching in this pass post on `EventBus.getDefault()`, and subscribers probably listen there. So the manager should post there as well, rather than get its own wrapper. The same goes for `AppExecutors`: the property-style `instance.mainExecutor` gives way to `getInstance().mainExecutor()`. On the device model, the `setBatteryInfo`, `setLeadOn`, `setFwVersion`, `setHwVersion` and `setDeviceNative` calls become Kotlin property assignments. `NotificationUtils` is imported from its new location under `NotificationHelper`.

The two alarm PendingIntents, in the scheduling path and in `cancelDataCheck`, pass only `FLAG_UPDATE_CURRENT`. On recent Android targets, creating a PendingIntent without declaring mutability throws. Nothing needs to fill in these intents later, so I'll add `FLAG_IMMUTABLE` and keep `FLAG_UPDATE_CURRENT`. The comment promises that the cancel call matches the scheduled alarm. Matching depends on the request code and the intent, not the flags. Still, I'll give both call sites the identical flag set so they stay visibly in step. Notification and foreground-service PendingIntents elsewhere need the same flag, and I'm adding it there in the same pass.

The real behaviour bugs sit in the battery and lead-off handlers. In the battery branch, the case `!enabled || percent > 30` means "no alert needed". Yet it currently calls `NotificationUtils.showNotification(context, 1003)`, surfacing a notification exactly when the battery is fine. It should cancel notification 1003 and then post `ActiveFlag(false)`. The comparison stays `> 30`, so exactly 30 percent still takes the low-battery path. The throttled low-battery branch keeps its logic: it sets `lastLowBatteryAlert`, shows the low-battery notification and now posts `ActiveFlag(true)` on the shared bus.

In the lead-state handler, the guard returns early when the stored `leadOn` equals the new value. Only the on-to-off transition reaches the notification call, and that call is currently `cancelLeadOffNotification()`. That is backwards: losing contact is precisely when the user must be told. I'll switch it to `showLeadOffNotification()`. The off-to-on transition still updates the model without touching notifications. Whether the lead-off notification should be cleared on reconnect is a separate question, and I'm not folding it in here.

There are a few smaller points. The companion's `getDelay()` becomes `getUnsupportedAppCode()`, with the body left as is. Callers elsewhere probably need that name, and every call site still needs a look to confirm it expects this value. The `!!` on `currentDevice()` in the status and version paths stays as it is. I'm not changing when those can be null.

Tests should pin down the following:
- A battery update above 30 percent, or with alerts disabled, cancels notification 1003 and posts `ActiveFlag(false)` on the default bus.
- A reading at or below 30 percent, outside the throttle window, shows the low-battery notification and posts `ActiveFlag(true)`.
- Lead going from on to off shows the lead-off notification, while off to on and repeated identical states do not.
- Both alarm PendingIntents are created with the immutable flag without throwing.
- Replayed samples arrive as `DataFeedEvent`s to a subscriber on `EventBus.getDefault()`.